IndexedConsumer, the wrapper that hands items to a Function1 (JourneyDetailsLoader passes classId 1 for PathCoordinateValidator), is typed as an RxJava Consumer. The code it is passed to works with the x9.f_2 consumer interface, so it cannot be used there. It should be accepted wherever f_2 is expected, with forwarding unchanged.

Today IndexedConsumer implements io.reactivex.functions.Consumer. It holds a classId, which identifies the call site, and a Function1, and every branch hands the item to that function. The behaviour is fine. The problem is the declared type: callers that expect an x9.f_2 cannot take this object. The same mismatch runs through sibling wrappers such as SwitchConsumer, TicketEventConsumer and ConsumerAdapter, so I am moving them all to f_2 together.

I could write a small bridge that wraps a Consumer as an f_2. That would add an allocation and an extra layer at every call site for no gain. Implementing f_2 directly is simpler. Since the interface is referenced only once here, I use the qualified name x9.f_2 and drop the RxJava import. I still need to check that the forwarding method's name and signature match what f_2 declares. A test should pin down that, for classId 1 and for a classId with no matching branch, calling through f_2 passes the same item to the function exactly once.